On the labour confirmation screen, a failed list load leaves the pull-to-refresh spinner running, and a failed load-more leaves the page counter moved forward, so the next scroll skips a page. Also, tapping one-key confirm when the current tab is neither of the two auditable states shows a progress dialog that never closes. Failed loads should reset cleanly, and no stuck dialog should appear.

In the handler's list-result branch, success sets the adapter data and calls updateView. Any other result only toasts bean.getMessage() when bean is non-null. Nothing stops the pull-up or pull-down refresh indicators on labourList, and currentPage is never rolled back. The load-more path probably increments currentPage before it requests, so a failure means the next pull asks for the page after the missing one. I'll make the else branch catch every non-success case, null bean included. It will complete both refresh directions, decrement currentPage only when it is above 1 so page one stays put, and then toast if bean is non-null. I still need to check that currentPage really goes up before the request.

In oneKeySure, oneKeyProgress.show() runs before the flag checks, but audit is called only for flag 3 ("3") and flag 1 ("2"). Any other flag leaves the dialog up with nothing to dismiss it. Moving show() into each of those two branches fixes this without changing what gets sent. The javadoc has to be updated to match. A test should check that refresh stops and the page is restored after a failed second-page load, and that no dialog appears for another flag.